The ball-kind model is inconsistent. Some code reads a sport's number through `getId()`, some through `code`, some through `value()` or `kindId()`, and football is called both "Default" and "FootballKind". This makes it easy to compare the wrong numbers and hard to tell which entry means football. Callers across the app need one clear football entry and one way to read each kind's numeric value. The football and basketball settings lookups must keep working exactly as they do now.

Right now `MoreSettings` picks the score-layout key by comparing `ballKind` against `BallKind.Default.INSTANCE.getId()` and `BallKind.BasketballKind.INSTANCE.getId()`. It falls back to `Default`'s id for `getBallKindSetting`. `isMatchingSettingsFor` checks `languageConfig` against the same ids. Elsewhere the same concept is read through `.code`, `.value()` and `kindId()`, and football shows up as both `Default` and `FootballKind`. I am settling on `Football` as the single football entry and `value` as the accessor. From Java that is `INSTANCE.getValue()`. I am not adding yet another alias alongside the old names, because that keeps the ambiguity alive.

In this file the swap is mechanical. Every `Default.getId()` becomes `Football.getValue()`, and basketball's `getId()` becomes `getValue()`. This only preserves behaviour if `Football.value` equals the old `Default` id and basketball's `value` equals its old id. I still need to confirm that. Otherwise stored preferences under "2019112801" and the layout keys would resolve differently. Other callers must move in step. Some still use `kindId()`, for example `GmmListItemVH` on `Football`, and that needs a look. A test should pin down `getScoreLayoutForKind` for football, basketball and an unrelated kind, which returns 0. It should also pin down `getBallKindSetting`'s default.